The module-name constant in MessageAPI is called MODULE_USER even though it holds "Message", which makes it look like the class talks to the user module. The name should say it is the message module, so the code is not misleading to read or reuse. Requests must not change.

MessageAPI builds its base request parameters in getHttpParam, adding PARAM_M with the module constant and PARAM_O with ORDER_API. The module constant is named MODULE_USER but its value is "Message", so the name says "user module" while the request goes to the message module. It is probably left over from copying a user API class. Nothing is broken at runtime, but a reader could easily think message calls are routed to the wrong module, or reuse the constant wrongly.

The fix is a plain rename to MODULE_MESSAGE, with the value "Message" left as is, and the one use in getHttpParam updated. This keeps the request parameters byte-for-byte the same. The constant is protected, so subclasses could refer to MODULE_USER. I still need to search the project for other uses before I rename it. No behaviour test is needed beyond checking that getHttpParam still sends m=Message.